The new profile card body lays out its content with a long, hand-written sequence of raw composer calls. It opens groups, checks the applier, creates or reuses a node, pushes the measure policy, locals and key hash, and then closes everything again in exact reverse order. This is hard to read and easy to break: one group opened or closed out of order corrupts the composition. The card should show the same vertical stack of its content, the profile tabs, spacer and the rest, under the given modifier. The layout should be expressed as an ordinary column, as in the other cards and widgets being cleaned up.

Right now `NewProfileScreenCardBody` builds a column by hand. It starts replaceable group -483455358 and gets a measure policy from `ColumnPolicies.measurePolicy` with a top arrangement and start alignment. It starts group -1323940314, reads `compoundKeyHash` and `currentCompositionLocalMap`, and throws `IllegalStateException("Invalid applier")` if the applier is not a `UiApplier`. It then starts a reusable node and either reuses or creates it. It sets policy and locals unconditionally, and sets the key hash only when inserting or when the remembered value differs. Finally it invokes the materializer lambda and opens group 2058660585. After the children it closes group, node, group, group. All of that is what a `Column(modifier = modifier)` call does, written out by hand and fragile.

My plan is to wrap the body in the shared `composeWith(composer)` helper from the home package and put a plain `Column(modifier = modifier)` inside it. The children stay where they are. The four closing calls become the two closing braces. I prefer this to tidying the manual sequence in place. The same hand-rolled pattern appears in the agent information card, the bottom sheet and the navigation item, and these are moving the same way. Tidying each copy in place would leave four slightly different copies of the group bookkeeping.

There are edge cases. The children still pass `composer` explicitly, for example `ProfileTab(tabs, composer, 6)` and `VerticalSpacer(..., composer, ...)`. I need to check that the composer seen inside the `Column` lambda is the one those calls should use. Otherwise their groups could land outside the column's node. The insert branch used to advance `branchSeed` into `branchResult`. That update goes away with the manual node creation, while the later `branchSeed` arithmetic further down stays. I should check whether anything reads `branchResult`. Stray calls such as `KeyEvent.keyCodeFromString("")` and `SystemClock.elapsedRealtimeNanos()` go away too. The `SystemClock`/`KeyEvent` imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. `View.combineMeasuredStates` remains as the first line of the content.

A test should confirm a few things. First composition emits a single column node carrying the supplied modifier. Recomposition reuses that node instead of creating another. The children appear in order, tabs then spacer then the remaining content. The composition's group structure stays balanced, with no group mismatch errors across repeated recompositions.